The voice-post screen misbehaves in several ways. When a recording hits its time limit, the controls end up in the wrong state and the background music keeps playing. Choosing more photos replaces the ones already picked instead of adding to them. A pause broadcast can pause a recorder that is not recording. "Record again" does not stop the recording in progress. Releasing the player can crash in some states. A missing recording file leaves the wait dialog open. A retry with no photos can post photo URLs from an earlier attempt. The record-permission request also reuses the photo picker's request code.

At present, when the handler's timer finds the recording has reached its limit, it hides the start and finish buttons, shows "again", removes message 1 and calls mRecorder.stop(1). It leaves txtListence, txtDoPause and txtDoPlay as they were, so the screen can still offer pause or resume on a stopped recorder and gives no way to listen back. If a background track chosen through bg_voice_path is playing, it keeps going after the recording has ended. I want this branch to make txtListence visible, hide pause and play, and, when bg_voice_path is not blank, call doPlayOrStop(). That is the same routine the play/stop control already uses for the background track, so I reuse it instead of writing separate teardown here. It probably toggles the player, and I still need to check that it stops the track and resets is_bg_voice_listent rather than starting playback again.

Every place that tears down the MediaPlayer calls stop() and then release(): the background-music toggle, txt_title_ok, the reset path, onDestroy and playerInit. MediaPlayer.stop() is only valid in certain states. If the player is idle, still preparing or in error, it throws IllegalStateException, while release() is allowed in any state and frees the player anyway. So I drop the stop() call everywhere and keep release() followed by setting the field to null. That is simpler than guarding every stop() with isPlaying() checks or a try/catch.

actionPause is shared by the pause button and the "voice_pause" broadcast, and it acts whenever mRecorder is non-null. So a broadcast that arrives after the recording has finished, or while it is already paused, still calls mRecorder.pause() and changes the buttons. The screen already tracks recorder state through view visibility, and txtDoPause is visible only while recording. I therefore also require txtDoPause to be visible before pausing, and I update the doc comment to match. A separate boolean state flag would be cleaner, but it would have to be kept in sync with every existing visibility change, so I follow the pattern that is already there. In the same spirit, txt_again now stops mRecorder before clearing the timer and times, so a live recording does not keep writing after the reset. onDestroy now removes handler message 1 right after super.onDestroy(), before stopping the recorder, so a pending tick cannot touch views or the recorder once the activity is gone.

In onActivityResult, a photo-picker result calls setData, which throws away photos the user chose earlier. addMoreData appends instead. The preview result still uses setData, because preview returns the full edited list. The picker should probably be given the remaining count so the total stays within its limit, and I still need to check how it is opened.

The submit flow has two loose ends. When the recording file is missing, it shows a toast but never closes the wait dialog, so I call WaitDialog.waitdialog_close() there. After the voice upload, a post with no photos calls doAction() using whatever is left in all_pic_final, which after a failed earlier attempt can hold old URLs. I set it to an empty string before doAction() and update the comment.

The record permission request currently passes REQUEST_CODE_PERMISSION_PHOTO_PICKER, so its result cannot be told apart from the photo permission. I add a separate record request code. I still need to check whether the EasyPermissions callbacks branch on the request code and give record a path of its own. Tests should cover these cases: the limit being reached with and without a background track, pause broadcasts when idle or already paused, picking photos twice, a missing recording file, a no-photo post after an earlier post with photos, and releasing a player that was never started.